The zoom indicator on the video player, which shows a mode name or a percentage while the user pinches, is shown through the same routine as the other video tips. It should be brought up in a way suited to being re-shown on every zoom update, while the other tips keep their current behaviour.

Right now both showText and showPercent call the base show() from VideoTipView. After that they set scaleText, remove any pending hideTask and post a new one. The comment says this keeps the label up until 500 ms after the last update. During a pinch, these methods fire over and over. Whatever the shared show() does beyond making the tip visible is probably meant for one-shot tips, so it likely misbehaves when called on every update. I still need to check exactly what show() does in VideoTipView.

I'd rather add a separate show variant to VideoTipView and call it from both ZoomTipView methods than change show() itself or override it here. Other tip views, and any code calling show() on this view, would otherwise lose the behaviour they depend on. The text formatting and the hideTask handling stay as they are. A test should check three things. Repeated showPercent calls keep the label visible without resetting it. A scale of 1.257 still reads "125%". The label hides 500 ms after the last call. Other tips still go through the unchanged show().